When the camera view is clicked without a recorded touch, such as from accessibility or a programmatic click, the focus request is built from the view's position in its parent plus half its size. It should fall on the center of the view. Otherwise focus lands off-center whenever the view is not at the parent's origin.

In performClick, the focus point comes from pendingEvent's getX/getY when a touch was recorded. Those are view-local coordinates. When pendingEvent is null, the fallback uses getX() + getWidth()/2f and getY() + getHeight()/2f. getX/getY are the view's offset within its parent, so the fallback mixes parent coordinates with local ones. Any margin, translation or layout offset shifts the focus point away from the center, and it can even leave the view's bounds entirely. The focus request code probably expects view-local coordinates, like the touch path supplies.

The fix is to drop the getX/getY offsets and use just half the width and height, so both branches are in the same coordinate space. I also update the field comment on pendingEvent to say the fallback is the view's center. Nothing about the focusEnabled throttling changes. A test should call performClick with no prior touch on a view laid out with a non-zero offset and check that the focus point equals width/2, height/2.